TutorialListener has five differently named hooks for the same moment: onInflate, onContentReady, onLayoutInflated, onViewInflated and onBind. Each screen overrides a different one, and the overlay calls all of them. I want a single callback that every tutorial screen uses, so the API is clear and new screens can't pick the wrong name.

Right now TutorialListener declares onInflate, onContentReady, onLayoutInflated, onViewInflated and onBind as empty methods. A package-private inflated method calls all five in turn. It works only because each anonymous subclass overrides exactly one of them. This screen's two tutorial steps, the toolbar and the layout with the Start button, override onViewInflated. Other screens override onInflate, onContentReady or onLayoutInflated.

I'm keeping onBind as the only hook and dropping the other four, along with the fan-out method. Keeping all five as aliases would leave the confusion in place. Once the aliases are gone, any listener still overriding an old name will fail to compile because of @Override, so every screen has to switch. That covers this file, ResultsActivity, QuestionsActivity and QuestionsReviewActivity. Whatever in TutorialOverlay calls inflated probably needs to call onBind directly, and I still need to check that. A test should confirm that onBind runs once with the inflated view, so the title text and skip button get set up.